The local shopping list store is awkward to use from Kotlin callers such as the list content manager. Merging server and local lists only accepts a mutable linked hash map with nullable keys for the new-item flags. Storing a pending list request only accepts a mutable array list of removable items. Callers therefore have to build specific collection types they do not need. Collaborators also cannot reach the store's DAOs and user settings. The store should accept plain read-only maps and lists, expose those dependencies, and keep up with the server list item's renamed new-item property.

Today `BringLocalShoppingListStore` keeps `listDao`, `pendingListChangeRequestDao`, `pendingAttributeChangeRequestDao` and `userSettings` as private constructor properties. Its `mergeServerWithLocalList` takes `currentNewItemFlags` as `LinkedHashMap<String?, Boolean>`. `storeBringListPendingRequest` takes `itemsToRemove` as `ArrayList<RemovableItem>`. Those signatures look like they were shaped for a Java caller. The manager that drives this store is now Kotlin, and idiomatic Kotlin code holds `Map<String, Boolean>` and `List<RemovableItem>`. Forcing it to copy into a `LinkedHashMap` or `ArrayList` just to satisfy the types is noise. The nullable key also does not match reality, because the lookup is keyed by `item.uuid`.

I'll widen both parameters to the read-only interfaces and make the key non-null. Neither method needs ordering or mutation. The merge only does `currentNewItemFlags[item.uuid] ?: true`, so a missing flag still counts as new. That default is what matters for items the client hasn't seen, and it doesn't change. Whether `item.uuid` is itself nullable on `BringServerListItem` still needs a look. If it is, indexing a `Map<String, Boolean>` with it still compiles without handling null. I'll also switch the copy call to the server item's renamed `isNewItem` property, which belongs with the model change. I'll drop `private` on the four dependencies so collaborators can reach them, probably the Kotlin manager. I keep `maxItemsInRecently` private because nothing suggests it needs exposure.

The remaining callers of both methods need checking. Any Java call site passing `ArrayList` or `LinkedHashMap` still works, since those satisfy the wider types. A test should pin down the flag behaviour: an item whose uuid has a stored `false` keeps `false`, and an item absent from the map comes out with `isNewItem = true`. It should also check that pending requests are still persisted when given a plain immutable list.